When the gallery opens without photo access, it shows the album list right away, and that list stays empty. The screen should ask for access to the user's photos first and show the albums once access is granted, so people can pick a picture.

Today onCreate calls showFragment(AlbumFragment.newInstance()) unconditionally. On a fresh install nobody has granted media read access yet, so the album fragment queries MediaStore and gets nothing, and nothing reloads it later. I want to check with GalleryHelper.checkPermission(this) before showing the fragment. I expect it returns true when access is already held and otherwise requests it with code 100, but I still need to confirm both. If it returns false, the frame stays empty until the user answers.

To handle the answer, I override onRequestPermissionsResult and call super first. I show the album fragment only when requestCode is 100, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result leaves the frame blank, which is acceptable for now. The test should check three things. The request uses code 100 and asks for READ_MEDIA_IMAGES. No fragment sits in simpleFrameLayout before the grant. After the grant, the album list shows a "Pictures" album, and the Instagram tab still keeps AlbumFragment.